The room-related tests each overwrite the global `ServerUrls.baseUrl` so that room requests reach the stub server, then restore it afterwards. This is duplicated in every test, and a forgotten restore can leak into other tests. Room requests should reach the room server in tests without each test redirecting the global base URL.

Right now `SmallClassRoomTest` and `RoomRequestsTest` both save `ServerUrls.baseUrl` in a field, set it to "http://" plus `RoomEndpoints.ROOM_API_HOST` in `setUp`, and put it back in `tearDown`. This is process-wide state, so every test that touches room traffic has to repeat the dance, and a forgotten restore or an odd run order can send later tests to the wrong host. The likely cause is that room requests are resolved against the shared base URL and not a room host of their own. That means the tests have to redirect all traffic just to reach one server.

Other files are changing along with these tests. The likely direction is to have room requests, or the stub server setup, point to the room host without relying on `baseUrl`. Then these tests can stop touching `ServerUrls` entirely, drop the `savedBase` fields, and lose the `ServerUrls` import. The remaining per-test cleanup, such as resetting `ApiRequest.sessionToken`, stays as it is. A test should pin down that the small-class room flow still parses the room, logs in with the token and joins, with `baseUrl` left at its default. Whether other tests still mutate `baseUrl` still needs a look.